When plugin-operation troubleshooting records are written out, the records already saved in preferences are read back and then dropped. Only the current in-memory snapshot gets written, so earlier history is lost. Persisted records should be merged with the in-memory ones, still capped at 100 entries, so troubleshooting keeps its history across sessions.

Right now the block reads the saved string under QAP_TROUBLESHOOTING_OPRATION from PriviVel.global(). It parses it into a JSONArray and calls fromJSONString on each element, but the return value is ignored. The LruCache<String, QAPPluginOperation> sized 100 therefore never receives the persisted entries, and whatever gets serialized afterwards comes only from the memory cache. The comment says the same thing, so the loop does parsing work with no effect. The fix is to keep each parsed QAPPluginOperation and put it into operationMap keyed by getUuid(). Then the memory snapshot added later overwrites any record with the same uuid, and the LruCache cap drops the oldest beyond 100.

fromJSONString can probably return null on malformed entries, so I'll skip nulls instead of putting them. A null uuid would probably make LruCache.put throw; the surrounding try should catch that, but it's worth a look. I'll also update the comment to describe the merge. A test should check that stored and in-memory records both appear in the output, that duplicate uuids collapse to one entry, and that the total stays at or under 100.